On the comment detail screen, a failed comment-list request leaves the pull-to-refresh or load-more spinner running indefinitely. If a later page fails, the next load-more skips that page. A response with a non-200 status and no content can also crash the screen. Failures should stop the spinner, keep paging consistent so the missed page is retried, and not crash.

In the comment-list callback, onNext reads data.content.isLastPage before it checks data.status == 200. When the server returns an error status without content, that read probably throws a null pointer exception. The onError handler for this request is empty, so on a network failure neither refreshLayout.finishRefresh() nor finishLoadMore() runs, and the spinner never stops. The activity's page field has probably already been advanced for a load-more, which leaves it pointing past a page that never arrived. Separately, the upload error handler passes e.getMessage() straight to Log.e, and that can be null. I'd wrap it in String.valueOf.

The fix is to move the isLastPage read inside the 200 branch and fill in onError. For a page greater than 1, onError rolls this.page back to page - 1, but only if this.page still equals the page this request asked for. If a refresh or a newer request has moved the field since, rolling back would clobber it. Page 1 is left alone. After that it finishes both refresh and load-more unconditionally, which is harmless for whichever one isn't active. Tests should cover these cases: a failed page-2 load restores page to 1 and stops the spinner; a stale failure does not touch a page that has since changed; and a non-200 response with null content does not throw.